The adapter for the return value of the "get any claw profile activities" call is typed against a message class with an opaque, hash-like name, FuncReturnXd2236930bd84d4f6. Nothing in that name says what it holds, even though its builder is already called GetAnyClawProfileActivitiesFuncReturnBuilder. Reading, searching and reviewing code that uses it is harder than it needs to be. Callers should be able to refer to this return type as GetAnyClawProfileActivitiesFuncReturn, matching its builder. The encoded bytes and the decode rules must stay exactly as they are.

ActivitiesReturnAdapter extends ProtoAdapter<FuncReturnXd2236930bd84d4f6>, and that type shows up in the constructor's Class parameter, in the import and in the signatures of decode, encode and encodedSize. decode fills a GetAnyClawProfileActivitiesFuncReturnBuilder, throws Internal.missingRequiredFields when ret is missing, and then constructs the return object from the builder's ret, moltenCtx and unknown fields. encode always writes tag 1 through GetAnyClawProfileActivitiesResponse.ADAPTER and writes tag 255 as BYTES only when _molten_ctx is non-null. encodedSize counts the same fields in the same way. The builder already has a readable name; only the message type does not. I can't tell what the suffix is meant to encode, so I'll give the message a name that matches its builder.

Java has no type alias. The alternatives would be a subclass or a second class kept alongside the old one. Either leaves two names for one message, and the constructor and adapter identity would no longer line up cleanly. A straight rename of the message class, with every reference updated, is simpler. In this adapter that means the import, the generic parameter, the Class parameter, the three method signatures and the constructor call in decode. I'm leaving the logic alone: the required check on ret, the unguarded tag 1 write, the optional tag 255 and the size calculation stay as they are. That way the wire format can't drift.

Other code has to move in step. The message class itself in axon.proto needs the new name, and anything else in the project that names the old type needs updating. The compiler will catch what I miss, but I'll still search for the old name afterwards. The message types of the sibling adapters, in nortavan.proto, have the same kind of opaque names. FuncReturnLongAdapter, FuncReturnBoolAdapter, FuncReturnDoubleAdapter and FuncReturnBytesAdapter should get the same treatment, so their message types become FuncReturnLong, FuncReturnBool, FuncReturnDouble and FuncReturnBytes, and their bodies stay unchanged.

Tests should show that behaviour is unchanged. A round trip through the adapter should give back an equal message, with _molten_ctx both set and absent. encodedSize should equal the length that encode actually writes. Decoding input with no tag 1 should still fail with the missing-required-fields error. When _molten_ctx is null, tag 255 should not appear in the output. Probably worth pinning bytes captured from the current adapter as well, so that any change in encoding shows up directly.